The Robolectric checkout tests have two problems. First, typing into a form field is done through a small static helper that is copied into several test classes (GdmsActivityTest, ShukranActivityTest, AddReviewTest), and other tests borrow it from whichever class they happen to know. One place for this would be easier to maintain and less surprising. Second, the cash-on-delivery billing test assumes cash on delivery is already selected when the page opens. The page gets two separate answers and can arrive in either order, so that assumption makes the test flaky. The test should pick the option itself and then check the result.

Right now several test classes that fill in forms have their own copy of a `type(Activity, int, String)` helper. Each copy finds the EditText by id and calls setText. GdmsActivityTest has one, AddReviewTest has a private one, and ShukranActivityTest probably has one too, since CreateShukranTest and BasketPopupFastPayTest call `ShukranActivityTest.type`. CheckoutBillingTest and PaymentAddNewCardActivityTest call `GdmsActivityTest.type`. Every test already uses AppHost for tap, follow, settle and screen, so typing belongs there too. I'll move it into AppHost and point every caller at `AppHost.type`. Then I can delete the copies and the EditText imports they leave unused.

I could keep the helper in GdmsActivityTest and only standardise the call sites. That would still tie unrelated tests to a shipping-form test class. Putting it in AppHost is consistent with the rest of the helpers. The copies in ShukranActivityTest and AddReviewTest go once nothing calls them. I still need to check ShukranActivityTest and the other files I haven't opened for remaining callers.

The other problem is the cash-on-delivery test. It asserts the exact text "No saved cards\nAdd a card\nCash on delivery\nPay when your order arrives\n". The sub-line "Pay when your order arrives" only shows up when cash is the selected option. Whether cash starts out selected depends on which of the billing page's two responses lands first. So the test passes or fails depending on timing. I'll keep the order check up to "Cash on delivery\n", because that part is stable either way.

After that check, the test should choose cash on delivery itself. I'll find the label with `AppHost.withText(billing, "Cash on delivery")`, take its parent as a ViewGroup, and click child 0, which I expect to be the radio. Then I settle and check that "Cash on delivery\nPay when your order arrives\n" appears. This assumes the radio is the first child of the row that holds the label, and I need to confirm that in the layout. If cash is already selected, clicking the radio again should leave it selected, not toggle it off. That is standard RadioButton behaviour, but I should make sure the adapter doesn't treat a repeat click as deselect. This needs a ViewGroup import in CheckoutBillingTest.

Once this is done, the test should pin down two things. The billing list order must stay stable no matter which response comes first. Choosing cash must reveal its description and still lead through Continue to the review page. The existing card-path tests and the validation loop over wrong cards should work unchanged, because `AppHost.type` has to set text exactly as the old helper did.